In the video tutorial activity, the helper that makes the error text visible is named `onCompleted`. That reads like a playback-finished callback and misleads anyone reading `onSourceChanged`. The helper should carry a name that says it shows the error. Behaviour must stay exactly the same.

Right now `onSourceChanged` calls `onCompleted()` when the state is "ERROR". That helper only sets `binding.errorLay!!.textView` to `View.VISIBLE`. When the state is "READY", the method shows `constLyt` and calls `processingScreen.setState(9)`. A reader who sees `onCompleted` would expect a completion callback, possibly from `VideoPlayerCallback`. In fact it is a private error display, and the comment in `onSourceChanged` has to explain the mismatch. I'll rename it to `showError`, which matches what it does. I'm renaming rather than inlining the one line so the ERROR branch stays readable next to the READY branch.

The method is private, so the only caller to update is inside this class. The broadcast activity has the same misnamed helper and should be renamed in the same way. WebViewActivity also has an `onCompleted` that actually sets up the toolbar, and that deserves an honest name too. No behaviour changes, so existing tests should still pass unchanged. A test that sends "ERROR" to `onSourceChanged` and checks that the error text becomes visible would pin this down.